When the app is started from the start harness with a language and region such as "en-rTH", it behaves as if it were still in the default locale. Currency and other locale-dependent choices made at startup ignore the region. The app should start fully in the requested locale so that a Thai device shows Thai-region behaviour, such as fares and wallets in THB.

Today `start()` reads `start.language` only after the backend process has started, and only passes it to `RuntimeEnvironment.setQualifiers`. That changes Android resource qualifiers, but the JVM default `Locale` is left untouched. Code that derives a currency or formatting from `Locale.getDefault()` still sees the host locale. The Application is probably created eagerly by Robolectric before the test body runs, so anything it computes from the locale at creation time also misses the setting. I'll read the property before anything else and set `Locale.setDefault` from it. Because Android's "-r" region marker isn't a BCP 47 tag, I'll turn "en-rTH" into "en-TH" for `Locale.forLanguageTag`, while still giving the raw value to `setQualifiers`.

Setting the locale early is not enough if the Application is already built. Robolectric's `LazyApplication` (ON) defers its creation until after the locale is set. An empty property keeps the current behaviour: no default locale change and no qualifier change. This is the same situation the checkout test pins down with `en-rTH` qualifiers and a Thai number. There the wallet balance should read "THB199.48" rather than "$199.48". Other tests that rely on the default locale still need a look, because setting the default locale is global to the JVM.